The MediaControl player code has accumulated clutter that makes it harder to read and maintain. InternalMediaPlayer keeps a redundant field that just points back at itself, which SurfaceSetupTask uses to set up the surface view. The audio-player helper has a misspelled name. Some local names are misleading: an "upper" variable holds a lowercased string. A few constructs are needlessly roundabout, such as an extra String copy and a temporary variable used only to be returned. I want this tidied up with no change in behaviour, so the code reads plainly and is easier to work on.

Right now InternalMediaPlayer declares a package-visible field `self`, assigned `this` in an otherwise empty constructor, and documented as being for SurfaceSetupTask. The task reaches through `player.self` to create the SurfaceView, grab its holder, register the player as the SurfaceHolder callback, and add the view to `mediaControl.mLayout`. But `player` is already that same InternalMediaPlayer, so `player.self` and `player` are the same object. The field exists only to hold a reference the caller already has, and the constructor exists only to set it.

So I'll drop the field and the constructor and have SurfaceSetupTask use `player` directly for `surfaceView`, `surfaceHolder` and `addCallback(player)`. I'll keep `mediaControl` as it is, because the task still needs `mWS` and `mLayout` through it. Without an explicit constructor the class gets the implicit no-arg one, so `newMediaPlayer()` still compiles as `new InternalMediaPlayer()`. While I'm in SurfaceSetupTask I'll replace the bare `-1, -1` layout arguments with `FrameLayout.LayoutParams.MATCH_PARENT`, which says the same thing without needing the comment. Before removing `self` I still need to search the project for any other users.

The rest is naming and simplification inside this file. In `initializeVideo` the string is trimmed and lowercased, yet it is called `upperLocation`, and the result is called `retVal`. I'll rename them to `location` and `isVideo`. The comparisons against "sbtvd-ts://81" and "sbtvd-ts://video" stay the same, and so does the "null" fallback for a null locator. `createtAudioPlayer` becomes `createAudioPlayer`. It is private, so only its one call site changes. The catch variable `wtf` in `stop()` becomes `e`. In `newMediaPlayer()` the branches now return directly instead of assigning `rv`. `getSimpleID` stops wrapping an already-built concatenation in `new String(...)`. Concatenation already makes a fresh string, and the result is only used as an identifier, so the copy adds nothing.

Other files carry the same kind of tidy-up. In InputManager, `bSurfaceControl` is really a flag for whether touch is registered, so it becomes `bTouchRegistered`. In IGraphicManagerCC some parameter names in the ISurface interface are renamed. I'll need to check those names against what the implementations actually do, because a parameter name in an interface does not affect callers but can mislead people reading it. None of these renames change signatures or behaviour.

No behaviour should change, so testing is about regression. Creating a video player must still install exactly one SurfaceView in the layout, with the player registered as its callback. `initializeVideo` should still return true for both broadcast locators regardless of case and surrounding whitespace, and false for other strings and for null, without resizing. An audio locator should still produce a playing MediaPlayer through the renamed helper. `newMediaPlayer()` should still return the internal or external player according to `USE_INTERNAL_MEDIA_PLAYER`.